The local variable in `urlEncode` is named `x`, which says nothing about what it holds. This makes the method harder to read alongside the other utility classes, which are getting the same cleanup. The method should use descriptive names while behaving exactly as it does now.

`urlEncode` starts a result variable called `x` as an empty string. When the input is non-null it sets `x` to the raw input, then overwrites it with `URLEncoder.encode(str, "UTF-8")`. If that throws, it logs through `CrashLogger` and returns whatever `x` last held. A null input returns "". The name `x` hides the fact that this is the value returned to callers. I am renaming it to `encoded`, as the sibling utilities rename `des`, `str` and `j` to `result`, `pinyin` and `value`.

This is only a rename. I am not restructuring the method, for example by returning early, because that would risk changing what the exception path returns. The `str.replaceAll` call whose result is thrown away still needs a separate look. A test should confirm that the current behaviour holds: "a b" encodes to "a+b", and null gives "".